The unread-voicemail notification depends on its own plural string, one of several single-purpose strings we want to retire in favour of shared ones that are already translated. The notification should read "Voicemail" as its title, with the box name and unheard count as the text, such as "Sales (3)". This keeps it correct in every language without a dedicated translation.

Right now the text comes from getQuantityString with R.plurals.notification_unread_voicemails, using unreadVoicemailsCount both to pick the form and as the argument. The title is mailboxName, or the Voicemail string when the name is empty, and a BigTextStyle repeats the text. Whatever the plural says has to be translated for each locale. A bare number in parentheses after a name needs no grammar, so I am dropping the plural entirely rather than swapping in another one.

The plan is a fixed title from R.string.Voicemail and text built as the box title followed by the count in parentheses. The box title keeps the same empty-name fallback to Voicemail. With no name, that gives "Voicemail (3)" under the title "Voicemail". That repeats the word, but it is still clear. I am removing BigTextStyle because the new text is short and will not need expanding. The early cancelNotification-and-return branch and the intent wiring stay as they are.

Once nothing else references the plural resource, it can probably be deleted. I still need to search for other users first. A test should check three cases: "Sales" with 3 unheard gives the title "Voicemail" and the text "Sales (3)", an empty name gives "Voicemail (3)", and the cancel path still runs.